The LCD adjustment screen drives the S3D library through single-letter methods such as a, k, o, j, m, e, p, d, n, w and v. Nobody can tell from the screen's code which value is the cot, the rotate offset, the move or a step size, or which call saves and which resets. That makes the calibration screen hard to review and easy to break. The screen should call the library by names that say what each value and action is, while behaving exactly as it does now: same test mode, same readout, same step sizes, same save and reset.

Today the adjust activity sets test mode 1 with s3dLib.a(1) after loading png00. refreshInfo builds the "Cot:%.3f(%.5f) Move:%.2f" line from k() plus o(), divided by j() inside atan and converted to degrees, with m() as the move. The cot buttons call e(o() ± p()), the move buttons call d(m() ± n()), save calls w() and reset calls v(). The logic is fine. What gets in the way is that none of these names carries meaning, so the arithmetic in refreshInfo cannot be checked by reading it.

I'll call the library through descriptive names instead. a becomes setTestMod, k getLcdCotB, o getLcdRotate, j getUnitScale, m getLcdMove, e setLcdRotate, p getFineStep, d setLcdMove, n getTiltStep, w saveParams and v resetLcd. I could add a comment on each call and leave the cryptic names, but comments drift and every other caller would still be opaque. Renaming at the library boundary fixes all callers at once. The camera controller and the auto-adjust activity move to the new names at the same time. The auto-adjust activity's a(4) becomes setTestMod(4). I still need to search for any other caller of the old names before I drop them.

I have to keep the pairings exactly as they are now, even where the new names look mismatched. The cot buttons change the rotate value by the fine step, not by a cot step. The move buttons change the move by the tilt step. The displayed cot is the sum of the cot base and the rotate offset. "Tidying" any of these during the rename would quietly change the calibration. The "r" buttons still step negative and the others positive. The onFling note that mode starts at 0 after png00 loads still holds, because only the call's name changes.

A test should show that the new names give the same results as the old ones. Starting from known library values, the info string should match before and after. Each of the four step buttons should move rotate or move by exactly one fine or tilt step in the expected direction. Save and reset should reach the same library behaviour as before, and the screen's test mode should still be 1.